OrderChanged events are posted and matched using bare integer codes (301, 302, 305) across many activities. Nothing says what each code means, and a typo would silently break cross-screen refreshes. The events should be identified by named, shared definitions so publishers and subscribers stay in sync and the intent is readable.

Today MainActivity_v2's OrderChanged subscriber switches on changed.sign. Literals 302 and 305 trigger getChildData() and onRefresh(), and every other sign is ignored. The publishers use the same magic numbers. ChildManageActivity posts 302 and 305 after a binding. Vacation, Food, LessonStyle, Nearby and SpecialLesson_v2 post 302 after a student switch. OrderDetailActivity and SpecialLessonDetailActivity finish on 301. Nothing ties these numbers together, so the contract lives only in comments.

I'm centralising the codes as compile-time constants in one event-codes type next to OrderChanged, with names like UPDATE_PERSON_MSG, BAIND_CHILD_SUCCESS and BUY_PAY_SUCCESS. The values must stay final int so they remain usable as case labels. I'll update every poster and subscriber, plus the comments that cite raw numbers. I'll also probably check the remaining files for other literals still in use.

Behaviour must not change. Each constant must keep its old value, and a test should assert that the home screen still reloads for exactly these two signs and ignores the others.